The registration tests are fragile. They take whichever dialog appeared last and assume it is the date picker, the photo chooser or the upload dialog. A look-up's loading dialog can come up afterwards and break that assumption. The photo step goes through the camera, and that route does not work on the emulated newer Android. Screens that were started earlier are still queued when a later step checks what was started, so a step can read a stale intent. The finished registration never checks that it ends on the login screen. I want these tests to drive each step reliably and to check where registration ends.

Today the photo, date and upload helpers all rely on ShadowDialog.getLatestDialog. That is only right if nothing else has shown a dialog since the click. These screens run a look-up about 2 seconds after typing, and the look-up puts up its own loading dialog. So "latest" can be that loading dialog. The fix is to search the shown dialogs from newest to oldest and return the first one that matches what I expect. For the date, that is an instance of DatePickerDialog. For the photo chooser, it is a showing dialog that contains tvLocalPhoto. For the upload, it is the dialog whose tvDialogText reads "正在上传...". A small shown(Predicate<Dialog>) helper that throws an AssertionError when nothing matches covers all three and fails with a clear message.

The photo step has a separate problem. The camera choice inserts a MediaStore row with the _data column filled in. The emulated Android refuses that column, as Android 10+ does, so the insert-statement trick of reading DATA back from the shadow resolver's records no longer fits. I will use the dialog's gallery choice instead and check that the started intent is ACTION_PICK. Then I insert a real image row with only DISPLAY_NAME and MIME_TYPE, query its DATA column for the path the system assigned, write the picture there, and return the picked Uri as the result data. I will keep the reason in the helper's comment, so nobody switches it back to the camera without knowing why.

Started-activity bookkeeping also leaks between steps. Robolectric lists plain starts as started-for-result as well. A step that calls getNextStartedActivityForResult can therefore pick up an intent left by an earlier screen. Before photo and scan click anything, I will drain both queues with a forgetStarted helper. Once the queues can be emptied like this, handBack should stop popping one. It should always build a fresh Intent for the added screen's class and pass along that screen's result code and result intent. That removes the old fallback for the case where the popped entry was null.

Permission granting moves into the shared base's @Before. It sits next to the PATCH workaround, so every test class gets the same phone. RegisterTest's own grantPermissions method and its Manifest and RuntimeEnvironment imports can go. The ShadowContentResolver and Before imports are no longer needed either. The new imports are ContentValues, Cursor, Uri, TextView, and the java.util.function types. lookup's fully qualified BooleanSupplier can become a plain import.

In the individual-carrier registration, the end of the flow currently only waits for some start after the success toast. I will assert that the started component is LoginActivity, so the test pins down where a finished registration lands. The rest still needs checking. Other tests that call photo or scan should still line up with the queue being drained first. The scan path still reads ShadowAlertDialog.getLatestAlertDialog when no OCR camera was started, and that is probably fine, because it is an alert right after the click. The RecordsTest Gallery provider is registered only in that class, so RegisterTest relies on the real MediaStore under Robolectric. That needs a look.

Edge cases: shown returns hidden dialogs as well, so the photo chooser also requires isShowing. Otherwise an earlier, dismissed chooser from a previous photo step could be picked. The upload dialog is matched on its text, not on visibility, because awaitUpload then waits for it to stop showing. The cursor is closed with try-with-resources. The tests should prove that each helper finds its dialog even when a loading dialog comes up after it, and that registration ends on the login screen.